The native request adapter for the GDT SDK has some clumsy local-variable handling. The reflected JSON field goes through a throwaway Object before it is cast. The pkgName, appName and versionCode locals are declared up front with placeholder values and only assigned further down. I want this code tidied so it is easier to read, in step with the same cleanup in the sibling GDT adapters. Behaviour must not change.

Two spots in this adapter carry needless ceremony. In the material-size block, the value read by reflection from field "q" is stored in an Object named obj and then cast to JSONObject on the next line. I can cast straight off field.get(gdtNative) into result. The catch for NoSuchFieldException stays as it is. A missing field, or a failed cast, still leaves the earlier sizes in place, as the comment says. In the "ext" branch, pkgName, appName and versionCode start as "", "" and 0 and are then overwritten right away by the optString and optInt calls. Those calls already supply the same defaults. The early values are never read, so declaring each variable at its assignment gives the same result.

Nothing outside this file depends on these locals. The other GDT adapters are getting the same inline-declaration treatment, so the style will stay consistent across them. A test should pin down that the extJson keys app_pkg, app_name and app_vc and the ApkInfo fields still get the ext values. It should also check that a missing ext entry still falls back to empty strings and version 0, and that picture width and height still come from pic_width and pic_height when the field is readable.